When profile creation finishes, the screen closes and always hands its caller an empty result. The caller never learns what happened: whether the new profile was selected, or which login link to use. Finishing the flow should create the profile, close the screen, and pass that outcome back.

Right now CreateProfileRoute wires onPickAvatar, which the pager calls when continue is pressed on the last page, to nodeFactory. It wires onNameChange, which is back on the first page, to model::onNameChange. That method sets the event to CreateProfileUiResult.Success, so pressing back on the first page is treated as the screen being done. The LaunchedEffect then calls onBack(Unit), so the graph always receives Unit. Nothing tells the graph that a profile was actually created or how to continue.

I'll point onPickAvatar at model::createProfile. The view model will then create the profile, store its outcome in createdResult, and call onNameChange itself to raise Success. The effect will hand model.createdResult to onBack. The effect is keyed on state.event, so it fires once, and only after createdResult has been set. A failure sets errorState and returns early, with no Success.

nodeFactory moves to onNameChange. Whether that is the right back behaviour on the first page still needs a look. The pager's doc comment has to change along with this. A test should check that a failed creation does not call onBack. It should also check that a success hands over the stored result and not Unit, falling back to Unit when the switch or link fetch fails.